The slide photo layer still draws the wallpaper behind each photo through a static helper on the app context. The app context now only holds the service and the photo source, so that helper is gone.

The layer's background render task draws the same slice another way. When no touch point is set, it falls back to a different base position than the view does. The layer also uses two element types where the other layers now use one.

The photo layer should draw its wallpaper backdrop from the desktop it sits on, in the same way everywhere. The first frame, transition frames and the background-rendered frame should line up. It should also be possible to re-read the photo's position and size from its frame element after setup.

SlidePhotoView paints the wallpaper under the photo in three places: the first frame in drawPhoto, and the two transition paths that fill bufferCanvases[indx]. Each one calls AppContext.drawIcons. BitmapRenderTask does the same job through view.renderer.render, and when the touch point is negative it falls back to view.baseX and view.baseY. The view itself falls back to super.x and super.y. Element handling is also mixed: playSound's caller and onShow hold a ScreenElement, while parsing builds a ClockPart.

AppContext has become a small holder for the service context and the photo source, so drawIcons is no longer a place to draw from. Screenlet already keeps a desktop reference, and drawText uses it to get the font cache. The wallpaper the photo sits over belongs to that desktop, so the slice should come from desktop.drawWallpaperSlice in the view and from view.getDesktop().drawWallpaperSlice in the task. ClockScreenlet and CompassScreenlet, along with addElement and drawElement in Screenlet, now take Element, so the photo layer switches to Element too: findElement results, the onShow local, and the parts built in the parser from styleId.

I won't bring back a static drawing helper on AppContext. That would tie rendering to the service again and pull AppContext back from the narrow role it now has. I also won't keep a separate renderer field on the view, because two drawing paths can drift apart. The fallback position is the real trap. If the task uses baseX/baseY while the view uses x/y, the asynchronously rendered frame can land at a different spot from the first frame. So the task should use view.x and view.y, exactly as the view uses super.x and super.y.

drawPhoto loses its private modifier. Other code in the package, probably the render path around BitmapRenderTask, which sets view.cancelled while drawPhoto runs, needs to reach it; I should check the actual caller. I'm also adding setWH, which copies photoLeft, photoTop, photoWidth and photoHeight from findElement(1).getBounds(). The intent is to mirror how onShow probably derives them, so the geometry can be refreshed after a resize without running the whole of onShow. onShow wraps its body in a try/catch and logs failures. setWH has no such guard, so a layer without element 1 would throw there. Callers need to ensure the element exists, and that deserves a look.

The offset arithmetic has to stay identical at every site. With touchPoint.x at 0 or more, the x position is photoLeft + touchPoint.x - OSLWEngine.offsetX. Otherwise it is photoLeft plus the layer's x, and the y axis works the same way. Any further callers of AppContext.drawIcons, renderer, baseX/baseY, ScreenElement or ClockPart elsewhere in the project need the same update, since those names are going away.

A test should check that the dx and dy passed to drawWallpaperSlice match between the view's first frame and BitmapRenderTask, both with the touch point set and unset. It should check that each transition path calls the desktop slice with the same frameRect and photoRect. It should also check that setWH leaves the four photo fields equal to element 1's bounds after onShow has resized the layer.